The viewer setup uses a project-local TypeGesture instead of the keyboard typing gesture that GEF MVC FX provides. Keeping our own copy duplicates framework code and can drift from GEF's behaviour. Key typing should go through GEF's standard TypeGesture so it stays consistent with the other gestures.

This file builds the viewer. It imports TypeGesture from com.synezo.evc.gef.gestures, next to its other com.synezo.evc.gef imports, while it already uses org.eclipse.gef.mvc.fx gesture types such as IGesture. GEF ships its own org.eclipse.gef.mvc.fx.gestures.TypeGesture in the same package as IGesture. Our local class is probably a copy or close variant of it, and I want to drop it. Since the simple class name is the same, changing only the import lets the code that registers the gesture stay as it is. A fully qualified reference or an alias wrapper would be noisier and gain nothing.

The rest of the work is elsewhere. The local TypeGesture class probably gets deleted. Any handlers or bindings that reference it, such as ITypeHandler-style interfaces or Guice bindings in ViewerBindingModule, need a look so they use the GEF types. I also need to check that the GEF constructor and API match how the gesture is created here. A test should confirm that key typing still reaches the on-type policies through the GEF gesture.